SynchronizedJobHolder implements its coroutine-context and job members under unclear short names such as N0, T0, a0 and n0, with types like r02, p02, q02, fy1 and fa4. This makes it hard to see that it acts as a CoroutineContext element. It should use the standard Kotlin coroutine names and types so readers and callers can recognise the contract.

Today the class overrides B0, N0, T0, a0 and n0 from gs7. N0 forwards to em4.Z, T0 to em4.F, and n0 to em4.Q. a0 calls operation.invoke(initial, this). These shapes match CoroutineContext's plus, get, minusKey and fold, and B0's fy1 parameter acts as a Continuation. So I am renaming them to plus, get, minusKey and fold. I am typing them with CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Function2 and Continuation from the kotlin packages. B0's block parameter becomes UnaryFunction. fold also takes initial first and operation second, so it matches the library signature. The method bodies stay as they are.

Because these are overrides, gs7 and its supertypes probably need the same renames. Callers of N0, T0, a0 and n0 elsewhere need to follow, and so does the delegate's B0 signature. The em4 helpers still accept these arguments. A test should check that fold passes initial and the holder itself to operation. It should also check that get, plus and minusKey still go through the em4 helpers unchanged.